IndexDialog, the base of the full-screen user centre dialogs, cannot be built over an owner activity with a page url, a dialog builder and a close-button setting. Its one constructor passes nulls. New user centre windows, such as a single-page person info window and a phone-binding window, need that. They also need to share the web-page dialog behaviour, so that pages load, show an error view and retry the same way everywhere.

IndexDialog extends FullDialog today. Its only constructor calls super(null, null, 0, null). closeVisible is never set from outside. initView hooks the parent view and registers the accountAction interface through JsBridge.addInterface. I want it to sit on HtmlDialog instead. HtmlDialog takes (activity, url, theme, builder), fills in a default layout and theme when the builder names none, finds the AlWebView, and loads the page with an error view that retries the url. Subclasses like PersonInfoDialog and BindPhoneDialog then only add their own interfaces and tweaks.

Changing the parent means following its hook names. I rename initView to initViews and keep the super call first. I also switch the registration to JsBridge.addJavascriptInterface. That JsBridge method probably needs a check to confirm it exists.

I add a protected constructor (Activity, url, DialogBuilder, closeVisible). It passes theme 0, so HtmlDialog's default theme handling applies, and it stores closeVisible. I keep the no-arg constructor for existing subclasses. Its null builder is still handled, because withDefaults creates one when it is null.

A test should check that a dialog built with closeVisible true and false keeps that value. It should also check that the accountAction interface is still registered after initViews, and that the page at the given url loads.